The book trader screen, which the post-trade screen's button opens, is currently an empty activity. It should show a price ladder for the contract, with depth sizes and the user's working orders. Tapping an ask should open order entry at that price, and tapping a bid that holds an order should cancel it. The shared book trader code expects a few UI helpers from the app's utility class, and some of them do not exist yet.

The shared book trader logic and table model need four helpers the utility class lacks. The first is a plain-String variant of forceLTRTextDirection; the existing CharSequence overload does the work, and the new one delegates and calls toString. The second is getSymbolString(Intent), which returns the "cylerel.activity.symbol" extra. If that is null or empty, it looks up the record for "cylerel.activity.conidExchange" through Control and uses its underlying, and it falls back to "" so callers never receive null. BaseUtils.isNull probably treats empty as null too; I still need to confirm that. The third is increaseClickableArea(view, top, bottom), which lets thin rows in the ladder be tapped. The fourth is adjustText, which shrinks a TextPaint until the text fits the cell width.

For increaseClickableArea I forward touches from the expander views rather than using a TouchDelegate, which would need the parent's hit rect and layout timing. Each non-null expander gets a touch listener. The listener copies the event, keeps x, moves y to the target view's vertical middle, dispatches the copy, and recycles it. adjustText stops at size 1 so the loop always ends. A test should open the screen from the post-trade button, check the row texts around the price, and check that a tap on an ask opens order entry with side and base price set.